The JSON response helper in SafetyUtils has an unclear name, hDString, that doesn't say it writes JSON as UTF-8 to the response. Local names such as o2 in GetAllSections are also opaque. Rename these so the code reads plainly, with no change in behaviour.

Today GetAllSections builds a JSONArray of sections, putting each section's uuid and sectionname into a JSONObject called o2. It then hands the serialized object to SafetyUtils.hDString. That helper sets the content type to application/json with UTF-8 and falls back to the response's output stream when out is null. Its own comment says it writes JSON, but the name hDString gives no hint of that. I'm renaming it to writeJson so callers read naturally, and renaming o2 to sectionobj to say what it holds.

This is a pure rename. I keep the signature, the thrown Exception and the body as they are. Every other caller of hDString has to move to the new name or it won't compile, so I'll search the project for remaining uses. I'll also fix the HasWap typo in AddToHashMap's comment while I'm here. There is no new behaviour to test. A build plus one request checking the same JSON output and content type is enough.